The force-update check in TabFragmentActivity names the second argument of its onHttpSuccess callback `requestcode`. This suggests a request identifier when it is really the response status code. The name should match what the value means and agree with the other HttpResultInterface callbacks in the project, so readers don't misread the check.

Right now the anonymous HttpResultInterface in the forceUpdate call receives `(String body, int requestcode)`. It parses the body into AppUpdataBean only when `requestcode == 1`. The value is the result status passed back by OkHttpGetMethod, not anything the caller sent, so the name misleads. Callers elsewhere, like HttpUtil, call the same parameter `isSuccess`, which is no clearer. I'm settling on `code` in all of them so the callbacks read the same way.

This is a rename of a local parameter and nothing else. The comparison against 1, the Gson parsing and the enforce-flag branching stay exactly as they are. Because Java doesn't bind parameter names in an interface override, nothing outside this method needs to change. The one thing to check is that no other variable named `code` is captured inside this anonymous class and would be shadowed. No new test is needed beyond the existing build compiling and the update dialog still appearing when the status is 1.